The song-list adapter shared by the album, artist, playlist, genre, search and now-playing screens is called SongAdapter2. The name hints at a leftover "version 2" and tells a reader nothing about what the class is for. It should get a clear, descriptive name, and every screen that uses it should refer to it consistently. Behaviour must not change: the same rows, the same actions, the same per-screen setup.

SongOfAlbumFragment imports app.ui.adapter.SongAdapter2. It implements SongAdapter2.SongActionListener, keeps a SongAdapter2 field, and in its view setup builds the adapter with new SongAdapter2(activity, songs, 8).setSongActionListener(this). The adapter shares the songs list, which SongLoadTask refills in place. The other song screens follow the same pattern with their own integer argument: 9 for artist, 10 for playlist, 12 for genres, 13 for now playing (with the drag listener), 14 for search. The trailing "2" is the only problem. It suggests a sibling class exists or once did, and that is confusing. I am renaming the class to SongsAdapter in the adapter package, along with its nested SongActionListener interface.

This is a pure rename. In this fragment I change the import, the implements clause, the field type and the constructor call. The arguments, the listener wiring and the comment about never reassigning the list stay exactly as they are. Every other fragment that uses the adapter needs the same edit. I also still need to check for any remaining reference to the old name, such as a Kotlin caller, a reflection string or a ProGuard rule, because one of those would break the build or fail quietly at runtime. No new test is needed. The project compiling cleanly, and each song screen still showing and acting on its rows as before, covers the change.